When I return my virtual card from a person's detail screen, nothing on that screen tells me how it went. I should see that my card was sent, or why it was not, such as an invalid link or reply token, a forbidden request or an unknown error.

Today the injector builds `VirtualCardReturnActionCreator` with the activity's `lifecycleScope`, a dispatcher, the repository and the API error handler, and wires nothing else for the return. The action creator maps the reply result and dispatches it, but no store reduces that result and nothing on the screen observes it, so the user sees no feedback. In the same place the injector sets up the other action creators, I create a `VirtualCardReturnStore` through `FluxStore.Factory`, using `createDispatcher()` and `getScope()`. I bind it to the activity and observe its `state` with a `ScreenEventObserver`, so the result reaches the screen the same way other screen events probably do. The meaning of the `2` argument to that observer is unclear, and I still need to check it.

For that observer to render the result, `ReplyResult` becomes an alias of `ShareEvent`, which I make public. Its companion maps `Success`, `InvalidEcardToken`, `InvalidReplyToken`, `Failed` and `BadRequest` onto the existing events, so the action creator's code keeps compiling unchanged. I still need to confirm that `createDispatcher()` returns a dispatcher the action creator and the store both share. The take-in job test should wait until "Your virtual card was sent." is visible on the detail screen after the positive button is tapped, then assert it, and keep the backend checks.